On a fresh install, before any gesture state has been stored, the settings screen leaves the gesture status label showing its layout text instead of "未设置". A missing state should read as "not set", the same as an explicit "2", so new users see an accurate status.

In SettingsActivity, tv_state is filled from the "state" string in the "gesture" preferences. Every lookup uses "" as the default. "2" maps to "未设置", "0" to "开启" (shown in blue), and "1" to off. When nothing has been written yet, getString returns "". That matches none of the branches, so the label keeps whatever text the layout gives it. "Never configured" is really the same as "not set", so the cleanest fix is to give the first lookup a default of "2". The later branches can keep "" because an absent key already lands in the first branch. I'm not trying to write a default into the preferences here. Those values are probably written elsewhere, and that code still needs a look before anything else depends on it.

I'll update the comment to say a missing state counts as "not set". Unknown stored values still leave the layout text. A test should cover three cases: empty preferences show "未设置  ", "0" shows "开启  ", and "1" still shows the off text.